On Android 6.0 and later, the Bluetooth device discovery screen asks the user to turn Bluetooth on every time it comes back to the foreground. If the user declines, the system prompt closes, the screen resumes, and the prompt appears again straight away, so the user is stuck in a loop. The screen should ask only once per visit. Separately, tapping a device list entry should start a connection only when the entry yields a valid Bluetooth address.

In onResume, on API levels above LOLLIPOP_MR1, the screen calls enableBT() whenever btSocket is null and Bluetooth is off. enableBT() launches the ACTION_REQUEST_ENABLE intent with startActivityForResult. When that system dialog closes, the activity resumes. If the user said no, Bluetooth is still off and the same branch fires again, which produces the loop. I'll add a per-activity flag, set in enableBT() right before the intent starts. onResume will call enableBT() only while that flag is clear. Since the flag is an instance field, a new activity instance starts with it clear, which gives the "asked once per activity" behaviour. I'm not gating on the activity result, because a flag that is set before launching is simpler and covers the case where the dialog is dismissed without a clean result. When Bluetooth is already on and btSocket is null, onResume still takes the discovery branch.

The list click handler has a second problem. Its check `address != null || !address.isEmpty()` is always true for a non-null address, so it filters nothing. The address comes from the last 17 characters of the item text, so a label that isn't a MAC address would still go to btConnect. I'll change the check to require a non-null address that also passes BluetoothAdapter.checkBluetoothAddress. A side effect: substring throws on labels shorter than 17 characters, and this check doesn't help with that.

Tests should confirm that declining the enable request once does not bring the prompt back on resume, that discovery still starts once Bluetooth is on, and that tapping an entry without a valid MAC does not call btConnect.